The dashboard tests and the business onboarding tests each carry their own way of signing in a merchant and creating that merchant's businesses. The two paths differ. The dashboard's businesses sit on MG Road with coordinates, and onboarding's sit in Jayanagar without them. The work is to share one sign-in and one business setup across the test suites, so that every test builds the same kind of merchant and business and expectations about addresses stay consistent.

Today the dashboard test builds a Merchant object. Its constructor signs up and logs in, keeps LoginResponseModel.Data, and its addBusiness posts addBuisness with area "MG Road", latitude and longitude. OnboardingSupport has its own static signIn and newBusiness: Jayanagar, no coordinates, and its signIn also sets up Picasso's content provider. Having two helpers for the same job invites drift, and the address differs depending on which one a test uses. I will move signIn and newBusiness into TestSupport as static methods that return ids. The merged business is in Jayanagar but keeps latitude 12.97 and longitude 77.59, because the dashboard test clicks the map-location icon and probably relies on those coordinates. Picasso setup moves into a separate startPicasso. Sign-in doesn't need it, and the onboarding tests will probably have to call it themselves, which I still need to check. Merchant then becomes a static utility. addOrder takes the merchant id explicitly instead of reading the stored data.

In this test, Merchant's constructor and addBusiness are replaced by TestSupport.signIn and newBusiness. The expected address on the surviving row changes from "MG Road, Bengaluru, Karnataka, India" to "Jayanagar, Bengaluru, Karnataka, India", and the mobile number stays "9845012345". The Omar test only needs a signed-in merchant with no businesses, so it calls signIn and ignores the id. Other dashboard tests that call addOrder on an instance need updating to pass the merchant id.